Two problems on the diamond result screen. After the user comes back from a screen that returns OK (for example saving an offer on selected stones), a plain white or fancy search reloads, but it keeps the page number it had reached. The refreshed list therefore does not start from the first row. Separately, the fancy flag sent with exports always stays "0", even for fancy searches. The reloaded list should begin at row 1 again, and exports should carry the search's real fancy setting.

strISFancy is only set in the DiamondResultFragment constructor. At that point mapSelectedData is still empty, so the ternary always gives "0". onCreate copies GlobalClass.mapResultSelectedData into mapSelectedData afterwards, but it never reads P_IsFancy from the copy. So every export falls back to "0". Computing the value in the constructor cannot work, because the data does not exist yet. The fix is to call globalClass.isSelectedDataKeyExists on the copied map in onCreate, right after putAll. The constructor default of "0" stays as the fallback. I'll also update the field and constructor comments so they describe the value as "0" only until onCreate.

In onActivityResult, when requestCode is 103 and resultCode is RESULT_OK, RESULT_WHITE and RESULT_FANCY call callSearchDiamond(true) and then clear arrResultList and the selection. pageNo is never reset, so the request asks for whatever page the user had scrolled to. I'll set pageNo to 1 before the call. I'll also reset preLast to 0, because it probably guards the scroll listener against fetching the same last row twice. A stale value could stop the next page from loading after the reload. The request still goes out before the list is cleared, and I'm keeping that order. Other navigation types in that branch should keep their current handling.

A test should make the server page in small chunks, for example two rows per page. It should load all rows, return RESULT_OK from the offer screen, and check that the first row after the reload is the first stone. Tests that wait for a full list now need a layout pass to trigger paging. It would also be worth checking that a fancy search sends its fancy flag on export.